In RecentWordsActivity, the parameter that carries the number of recent words into checkIfAdAllowed and showNative is called isListEmpty. The name reads like a true/false flag, but the code compares it against 2 as a count. Rename it so it says what it holds, and keep the ad behaviour exactly as it is. This is part of a wider cleanup of unclear local names.

Both checkIfAdAllowed and showNative take an Int named isListEmpty. It is really the size of the recent-words list. checkIfAdAllowed calls showNative only when the value is greater than 2, and hides binding.adLayout.root otherwise. The adLoadListener inside showNative checks the same greater-than-2 condition again before it makes the layout visible. A reader who sees "isListEmpty > 2" can easily think it is a bug or misread the threshold. The comments already describe it as a list size, so the name disagrees with both its type and its use. I'll rename it to listSize in both functions, including the listener's closure.

I'm deliberately not touching the logic. The duplicated check, the threshold of 2 and the gone/visible handling all stay as they are. Any tidying of those is a separate change. Callers pass the value by position, so they probably need no edit, but I'll confirm that none pass it as a named argument. No test should change behaviour. Existing checks for lists of zero, one, two and three entries should still pass.